The network quality handler hands each new quality test runner the hostname resolver's `resolver` object where the runner needs the thread pool its work runs on. Network quality tests should run on the shared pool that the hostname resolver singleton already owns.

Right now the handler lazily creates an `OrionGrpcClient` when `orionQualityEstimator` is on. It then builds a `NetworkQualityTestRunner` from the network, `HostnameResolver.getInstance(probeSession.service).resolver`, the session listener and the estimator. The second argument is probably where the runner expects an executor, so handing it the `resolver` field is wrong. Several neighbouring classes are being renamed and retyped at the same time, so I still need to check the runner's constructor signature to confirm what that parameter expects.

I'll pass the singleton's `threadPool` field. I could have the handler create its own executor instead, but that would add a second pool to manage and shut down. Reusing the one the resolver already holds keeps ownership in one place. The rest of this path keeps its current logic: the runner is still marked running before submit, the mark is cleared if submit fails, and a retry is scheduled after the configured delay. A test should check that the runner receives the resolver's `threadPool`. It should also check that a rejected submit still clears the running mark so the retry can happen.